The channel output stream talks to the packet and buffer classes through single-letter names such as `c`, `Buffer.a`, `x`, `y`, `T`, `S`, `Q` and `q`. Nobody can tell which call writes a 32-bit field, which moves the write position and which copies raw bytes. That makes the windowed chunking and leftover handling in the packet writer very hard to review or change safely. The stream should use the descriptive packet and buffer API the rest of the transport code is moving to, with exactly the same behaviour for sending data, splitting across the remote window, and sending EOF.

The stream's inner `PacketWriter` keeps one reusable CHANNEL_DATA packet. Its constructor notes the starting read position, reserves two 32-bit fields for the recipient channel and the data length, and records the write position as `dataStart`. `writeBytes` appends caller bytes up to the window's max packet size. `sendData` rewrites the header for a chunk that fits into the remote window and send limit, and trims the write position to `dataStart + chunk`. It copies any bytes past that point into a side buffer, runs the send task, and then restores the positions and puts the leftover back. All of this is written against names like `c`, `Buffer.a`, `Q`, `S`, `T`, `R`, `U`, `x`, `y`, `q`, `a`, `j` and `c()`, whose meaning is unclear from the names.

The need is readability and consistency. The key exchange code is switching to `readBytes`, `putString`, `putBytes`, `putMPInt`, `array`, `rpos` and `available`, so this stream should use the same vocabulary: `SSHPacket` and `Buffer.PlainBuffer`. I will not wrap the calls in local helpers. The buffer classes already expose descriptive methods, and a second layer would hide nothing useful.

I have to map each call by what it does at its call site, not guess from the letter. The no-argument calls are getters: `Q()` is `rpos()` and `S()` is `wpos()`. The one-int calls are setters: `T(int)` is `wpos(int)` and `R(int)` is `rpos(int)`. `U` takes a `Message`, so it is `putMessageID`. There are two 32-bit writes that must not be swapped. The recipient is an int, so `y` becomes `putUInt32FromInt`. The long chunk length and the two placeholder zeros go through `x`, which becomes `putUInt32`. `q(byte[], int, int)` is `putRawBytes` in both places: copying past the write position into `leftover`, and appending caller data in `writeBytes`. `a()` is `array()`, `j(buffer)` is `putBuffer`, and `leftover.c()` is `clear()`. The EOF packet in the close path is built the same way, with `SSHPacket(Message.CHANNEL_EOF).putUInt32(recipient)`.

The edge cases are the ones the current logic already handles, and the rename must keep them. When the window is smaller than the pending bytes, only `chunk` bytes go out. The rest is copied from `packet.array()` starting at `wpos()`, which is now `dataStart + chunk`. After the send, the positions reset to `packetStart` and `dataStart` and the leftover is appended back. The leftover must be cleared afterwards, or stale bytes reappear on the next split. Window credit is still consumed only after `runTask` accepts the task. The EOF path still flushes without waiting for space, so with an empty window some buffered bytes may stay unsent.

Other code changes the same way, such as `DhKeyExchange`. Any remaining callers of the single-letter names will need a look so the whole build agrees on one API. If the old names are removed, the compiler will find leftovers. `Buffer.PlainBuffer` and `SSHPacket` must really provide every method I use, with the argument types I rely on, especially `putUInt32FromInt(int)` next to `putUInt32(long)`.

A test should pin down the wire bytes rather than the method names. Writing fewer bytes than the max packet size and flushing with ample window should yield one CHANNEL_DATA packet with the right recipient, length and payload. With a window smaller than the pending data, the first packet should carry exactly the window's worth. The remaining bytes should come out unchanged and in order once more window is granted. Closing should emit CHANNEL_EOF with the recipient id. A refused send task should be reported as a closed stream.